When a user agrees to a WeChat-number exchange in chat but has no WeChat number saved, the input dialog opens, but an "agree" reply with no number is still sent straight away. The agree reply should go out only once the user has entered a number.

In the agree branch of WxExchangeListener, the content is marked changAgree. If activity.selfUser has a non-empty wxhao, it becomes msgContent. If not, activity.showWxDialog() opens and execution falls through. replyText is set to "同意交换微信" and the message is sent with an empty msgContent. The other side gets an acceptance with no number in it. The existing comment already admits this.

The simplest fix that matches what the code intends is to return right after showing the dialog. The dialog's confirm handler then saves the number and sends the agree reply with it. That handler probably lives in the activity. I need to check that it really sends the changAgree message and that cancelling the dialog leaves nothing half-sent. A test should cover both cases. With no stored wxhao, no message is sent until the dialog is confirmed, and then the reply carries the entered number. With a stored wxhao, the reply is still sent immediately with that number.